The reply-bar step of writing text into replyedt, tapping 发送 and waiting for the HTTP call is copied into several community and consultation tests. The article test's reply helper has its own inline copy. The step should live in one place, so that a change to how the reply bar works only needs fixing once.

In CommunityArticleTest, reply taps tv_user_reply and then does the sending itself. It casts the view with id replyedt to EditText, sets the text, clicks sendbtn and calls waitForHttp. CommunityCampaignTest and ConsultationCircleTest each have a private send with the same three steps. These tests share AppTestBase, directly or through CommunityTestBase, so the natural home for send(Activity, String) is AppTestBase as a protected method next to click. That base needs the EditText import and the app's R. I am not adding a separate helper only to CommunityTestBase, because ConsultationCircleTest extends AppTestBase directly.

Once send is in the base, reply becomes a click on tv_user_reply followed by send(screen, text), and this file no longer needs its EditText import. The private send copies in the other two tests have to go, because leaving them in place would not compile, since a private method cannot override the protected one in the base. The tests should behave exactly as before, so the existing reply and comment tests passing unchanged is the check that nothing moved.